In the tower tutorial, after the player picks the second general, the finger points at the challenge button instead of the confirm button that closes the general picker. Step 14 also only advances once the fight actually launches, so pressing confirm never moves the tutorial on and the prompts fall out of step with the screen. The tutorial should point at confirm after the second general is chosen, advance when confirm is pressed with generals selected, and only then point at the challenge button.

The NB_TOWER sequence in PVETowerDialog wires step 13 (13_ASK_CHOOSE_SECOND_GENERAL, triggered by HEROCARD_ON) so that it points at CHALLENGE_BTN while entering 14_ASK_CLICK_CONFIRM. Step 14 waits for CONFIRM_CLICK and then points at CHALLENGE_BTN for 15_BEFORE_FIGHT. Today CONFIRM_CLICK is consumed in the fight-launch path, right after CommonUtil.checkSendXingCloudForFormation and mLogic.csPveFight. So the action that should mean "confirm pressed" really means "fight sent", and step 13 highlights the challenge button a step too early. Steps 13 and 14 both end up pointing at the same button, and the confirm press is never acknowledged.

I want the rect for step 13 to be CONFIRM_BTN, and CONFIRM_CLICK to be consumed where the confirm button is handled. That is the branch that has heroes selected, calls onBackPress and doSelectedHerosToFight under its inner condition, and otherwise shows please_select_hero_to_march_tips. I'll consume the action after that inner block, still inside the "heroes selected" branch. Pressing confirm with nothing selected only shows the toast and must not advance the tutorial. The fight-launch site loses its consume call entirely. Otherwise CONFIRM_CLICK would be consumed twice, and the second call might skip step 15 or misfire later, depending on how consumeActionAndTriggerNext treats an action the current step isn't waiting for. That behaviour still needs a look.

I should check that a CONFIRM_BTN rect is registered in getClickRects for this dialog, or the finger has nothing to point at. A test should walk the NB_TOWER flow and check four things. After the second hero card the highlighted rect is the confirm button. Confirm with heroes selected moves to 15_BEFORE_FIGHT pointing at the challenge button. Confirm with no selection leaves the step unchanged. Launching the fight triggers no further CONFIRM_CLICK.